The PDF shift export loads its DejaVu Sans regular and bold fonts through an opaque helper, `h1.e_2.a`, whose meaning is unclear to readers. It should load them through the standard AndroidX font API instead. The export output should not change, and the font loading should be easy to read and maintain.

Right now the coroutine body in ExportShiftsPdf gets `regularFont` and `boldFont` from `h1.e_2.a(context, R.font.dejavu_sans)` and the bold variant. It then renders the landscape A4 table and the totals box with them. The helper's name says nothing, so anyone reading the PDF code has to chase it down to see that it resolves a font resource. `ResourcesCompat.getFont(context, id)` takes the same arguments and is the documented way to do this, so I am swapping the calls one for one. I am not wrapping them in a new local helper, because that would only move the unclear name somewhere else.

One edge case needs a look. `ResourcesCompat.getFont` can return null or throw when a resource is missing. I should check whether the old helper behaved the same way, and make sure the later code that builds the Paint objects copes with that. The rest of the project is getting the same treatment, with unclear coroutine launches becoming `BuildersKt.launch`. A test should confirm that both typefaces are non-null and that a PDF still gets written to the "exports" cache directory.